The language check in the learn-rules screen compares `LanguageStore.language` against a bare `2` to mean Arabic, and the same literal appears across many screens. Readers cannot tell what `2` stands for. The check should read as "is Arabic" everywhere, with behaviour unchanged.

In `LearnRulesScreen`, `onOptionOne` opens an `AhkamRulesList` only when `LanguageStore.language` equals 2, and `onOptionTwo` does so only when it does not. The two soft-key options are swapped for right-to-left Arabic. Other screens repeat the same bare 2 in their checks: `AhkamRulesList`, `ScrollListCanvas.initDirection`, the downloaders, the alerts and `SurahAudioInfo.getName`. Nothing ties these together except the reader knowing that 2 means Arabic. I'm comparing against a named `ARABIC` value on `LanguageStore`. I prefer that to a helper method here, because every call site already reads the field directly, so this is the smallest change.

The value must stay 2, or the language checks in `AhkamRulesList` and `LearnRulesScreen` would stop matching Arabic. I keep the == or != sense exactly as it is, with the field on the left of each comparison. I also need to confirm the constant is declared on `LanguageStore` and check any other places still using the literal. A test should pin down that with Arabic set, option one opens the rules list and option two does not, and the reverse for English.